The engagement's END listener, which the repository registers to complete its end observable, is never removed. Once that stream completes or is disposed, the listener stays attached to the engagement. Subscribing a chat-message listener also updates the last-chat-message mark without synchronization. The stream should release its listener when it finishes, and the mark should be updated consistently across threads.

Today the end-observable setup calls engagement.on(Engagement.Events.END) with an inline lambda that completes the emitter. Nothing keeps a reference to that lambda, so it can never be passed to off. When the Completable completes or its subscriber disposes, the lambda and the emitter it captures stay on the engagement. If the stream is disposed early, the lambda would still call completeEmitter on a later END. I'll store the listener as a Runnable and call off for it in the emitter's setCancellable. RxJava runs that both on completion and on disposal, so one hook covers both paths. I'll also note this in the KDoc.

Separately, lastChatMessageTime is written when a CHAT_MESSAGE listener subscribes. It is probably read from other threads, so I'll make the write synchronized on this. The reads still need a look to confirm they lock the same monitor. A test should end the engagement and check that END fires once. It should also confirm that a disposed end stream leaves no listener behind.